On the home screen, the tab indicator slider is always sized and offset as if there were exactly three tabs. When the number of tabs is anything else, the slider's width and starting position are wrong, so the indicator doesn't line up under the tabs. It should fit whatever tab count the screen actually uses.

In HomeContentFragment the slider width and the initial offset both divide the screen width by a hard-coded 3. The fragment already has a `count` field, which is passed to HomeFragmentAdapter as the number of pages. So the adapter builds `count` tabs while the indicator assumes three, and they disagree whenever `count` is not 3. The fix is to divide by `count` in both places so the slider and offset derive from the same value as the pages. Updating only the width would still leave the offset centred on a third of the screen. The comment describing the slider as one third of the screen will need rewording to match.

The offset still reads `v_slider.getWidth()` before layout, which returns 0. The offset therefore ends up as half a tab width, not zero. I'm keeping that behaviour as it is. If `count` could ever be zero this would divide by zero, so it's worth checking where `count` gets set. The score store fragment has the same mismatch, dividing by 2 for the offset, and gets the same treatment. Any other fragments with a similar slider probably deserve a look too. A test should check that the slider width and offset equal the screen width divided by `count`, for a count other than 3.